The "no colour set" sentinel is written as a bare magic number (65793, also spelled 0x10101) across theme-related code such as the paywall subscribe button, audio popup, audio UI and table of contents. Readers can't tell what it means, and copies can drift. The value should be defined once under a descriptive name and used everywhere.

In the paywall view, the subscribe button is styled through theme.styleButtonWithName with the literal 65793 as its third argument. That literal is the same marker that colorForKey and PPColorUtils.colorFromString return when no colour is available. Elsewhere it appears as 65793 with comments explaining it, and in ContentsItem it appears as 0x10101. Both spellings are the same value, which is exactly why a named shared constant is clearer than either literal. I'm putting it in ColorUtils as NO_COLOR_PROVIDED. Every comparison, default field value and argument, including the ones in AudioPopup, PPAudioUIEventListener, ContentsItem and PPTableOfContentsBanner, should refer to it, and the comments should be updated to match.

Behaviour must not change. The constant has to equal 65793 exactly, because theme parsing and styleButtonWithName probably still test for that value internally, and I need to check those sites and any remaining literals. The audio code maps the sentinel to 0 before passing it on, while the paywall passes it through directly. I'll leave both behaviours as they are. A small test should assert that NO_COLOR_PROVIDED == 65793 and that an invalid colour string still yields it.